When the branching calculation builds schedule data, a remark of 30 characters or fewer is never written to the schedule data's remark field, so short notes such as "加急" are lost. Short remarks should be stored as they are, and long ones should keep their truncated form.

In MPSGenprocessData, the "remark" branch only sets remark when the value is longer than 30 characters. In that case it stores the first 27 characters plus "...". The full text always goes to remark_tag. A remark of 30 characters or fewer falls through without any write to remark, and the existing comment even says so. A normal short remark therefore ends up empty in T_MPS_SCHEDULEDATA.FREMARK. The simplest fix is to set the field to the raw value first, whenever the property exists. The existing over-30 check then overwrites it with the truncated form. This also covers a null value, which is written as null. I prefer this to adding an else branch inside the non-null check, and I'll drop the outdated sentence from the comment.

In MPSBranchingCalculateStepTest, I'll check that the schedule row whose FSOURCEENTRYID is 10011 has FREMARK "加急". That assumes the fixture gives that source entry this short remark, which I still need to verify. Truncation of long remarks is probably worth a separate check as well.